Across the app, Android version checks pass bare API level numbers such as 16, 19, 23 and 26 to the Device helpers IsAbove and Below. A reader has to remember which release each number means, and a mistyped level would go unnoticed. The checks should name the Android release they guard, for example Jelly Bean, KitKat, Marshmallow or Oreo. That makes the intent clear and keeps the gating of window flags, permissions and service startup easy to review. The behaviour on every device must stay exactly the same.

Device gates window behaviour on raw integers. The bar-color method applies translucent status and navigation flags under IsAbove(19). The full-screen method uses FLAG_FULLSCREEN under Below(16) and SYSTEM_UI_FLAG_FULLSCREEN under Below(19), and otherwise sets the immersive sticky flag set. Other callers follow the same pattern: FileUtils passes 23 and 16, and ClipboardService passes 26. Nothing is broken. The numbers are simply opaque.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN for 16, KITKAT for 19, M for 23 and O for 26. Because these are compile-time constants equal to the old literals, the boundaries don't move. Whatever comparison IsAbove and Below perform internally still sees the same int. I am not changing the helpers' semantics or adding a separate enum or wrapper. That would add indirection for no gain when the platform already supplies named constants. Files that don't yet import android.os.Build, such as FileUtils and ClipboardService, need that import. Device probably already has it, but I should confirm. Other files probably contain more literal calls to IsAbove or Below, so I'll search the project for remaining numeric arguments.

The edge cases are the exact boundary levels. A device on API 19 must still take the same full-screen branch as before, and one on API 26 must still go through startForegroundService. A test can mock or parameterise the SDK level at 15, 16, 18, 19, 22, 23, 25 and 26. It should assert that the same branch runs as before, which pins down that the mapping is value-for-value.